The add-member screen still talks to the member and friend stores in the old way. Re-adding someone who is already in a company can leave a duplicate row instead of updating the existing one. Company and department ids are handled as ints while members are now stored with long ids. Lookups by uid should only see the rows of the logged-in account. I want the screen to save, look up and refresh members and friends the way the reworked stores expect. Each member should exist once per company and uid, and names should still fall back to the user's alias.

Right now MemberAddPresenter builds `DBMember` objects from selected friends or user infos. It sets department and company ids from its int fields and hands the list to `memberManager.insertMembers` on subscribe. When it preloads a selection, it fetches each member with `getMember(companyId, id)` and friends with `friendManager.getFriend`. It then calls `fillUserInfos` on both lists, so `getDisplayName` and `checkNameLength` can fall back to the alias when a member has no name.

The store layer underneath is being reworked. Rows are kept per logged-in account, and saving the same friend or member again replaces its row. The member's user info is reached through its uid, and `DBMember` now carries long company and department ids. An "insert" call fits badly with that. Re-adding a member the user already picked should overwrite the stored row for that company and uid, not add a second one. So the presenter should call the save operation, look members up with `findMemberByUid` and friends with `getFriendByUid`, and refresh the lists so user infos get attached. I could keep thin wrappers with the old names in the managers, but that would hide the change in meaning from insert to replace. I'd rather update the call sites directly. The int fields need an explicit widening to long at the setters, because int does not box to Long.

The behaviour to keep: ids with no stored member are still skipped, and `selectedMembers` still accumulates across calls without being cleared. The alias fallback depends on the refresh step running after the lookups, so that order must stay. Permission and type still derive from `isManager` (2/3 for managers, 4/0 otherwise). Other callers of the stores also need moving to the new API. ContactPresenter, for one, now loads its friend list through `getAllFriends`. Its log line should print the whole company list rather than `get(0)`, which would break on an empty list. Other callers still need a look.

A store-level test should pin down the new contract. Saving a member twice for the same company and uid leaves one row with the latest name and type. The same uid in another company is a separate row. The member exposes its user info. Friend and group rows saved under one account are invisible after `Constant.UID` changes, while user infos stay shared across accounts.